Error logging in the serialization helpers, and in the many getXml methods across the model classes, passes a bare integer 4 as the severity to Logger.Log. A reader cannot tell what 4 means, and nothing stops a wrong number being passed. Callers should state the severity by a readable name, so that each of these catch blocks is clearly logging at error level.

Today each catch block in SerializationUtils does the same thing when serializing or deserializing a QuatenusLocation or QuatenusTraffic fails. It calls Logger.Log with the "Quatenus Error" tag, the method name, e.toString(), the exception, and the literal 4, then returns whatever it has. The 4 is a magic number for severity. Its meaning lives only inside Logger, and any int compiles, so a typo at a call site would go unnoticed. I want callers to pass Logger.LogType.ERROR. That makes the severity readable and lets the compiler reject invalid values. I take ERROR to be what 4 meant, because every one of these sites is a "Quatenus Error" catch block. The mapping still needs a check against Logger, so the output at error level stays the same.

Logger.Log's signature probably has to change to accept LogType, and then every caller breaks together. So I update all of them now: the SerializationUtils methods and the getXml catch blocks in classes such as LastFuelInfo, QuatenusDevice, QuatenusCurrency and VehicleType. Some tags are misleading. QuatenusGeoAreaType logs as QuatenusUser::getXml, and LocationExtendedInfo logs as LocationDetailSimple::getXml. I leave those strings alone to keep this change purely mechanical. A test should confirm that a failing serialization still returns normally and logs once at error severity.